The volume popup's close button still posts its close event through an unclear internal bus helper, and it names the volume window's listener type by an old name. Close events should go through the same standard event bus that the other panels use, so that subscribers reliably receive them.

Today FloatViewCloseListener.onClick reads the owner's listener as a VolumeWindow.VolumeListener. When that listener is set, it casts it to VolumePopupListener, removes the volume view from the music window's viewAnimator, tells the popup it closed and returns. Otherwise it posts a ValueWrapper of the owner through n.a.a.c_2.b().f, a call whose meaning is unclear. The listener type is now VolumeWindow.Listener, so the declared type has to follow it. The posting call should become EventBus.getDefault().post, with an import of org.greenrobot.eventbus.EventBus.

I keep the listener branch and its early return as they are, so only the no-listener path changes. It still posts a ValueWrapper. BackClickListener, SecondaryMenuWindow and MenuWindow are moving to the same default bus, and subscribers probably register on it, so an event posted anywhere else would likely be lost. A test should check that a click with no listener delivers a ValueWrapper wrapping the owner to a subscriber on the default bus. It should also check that a click with a listener posts nothing and clears volumeView.